The app reaches the application singleton through two accessors, `getInstance()` and `getInstance_2()`, and uses several overlapping helpers. I want one consistent way to get the app instance and save the login, so that callers stop diverging. I also want group-info setup usable outside the login screen.

Right now, after a successful login with code "0" or "1006", `LoginActivity` calls `cache.saveLogin(LemiApp.getInstance().getApplicationContext(), mUserName, result)`. The context it passes comes from the same singleton the cache could reach itself. The new `saveLogin` signature takes only the user name and the result. That matches the other call sites, which are moving from `getInstance_2()` to `getInstance()`. `LoginCache` probably needs to get its context internally, and I still need to check that. `initGroupInfo` is private, so no other class can rebuild the HashMap of the user's groups. Making it public lets other code do that. Its callers need a look.

The work here is only rewiring. The order stays as it is: save the login first, then `setMy` and `setCid`. A test should check that the login is still cached under `mUserName` and that `getInstance().getCid()` returns the logged-in user afterwards.